The privacy-agreement dialog no longer builds against the current base dialog and in-app web page classes. Those shared classes now name their layout, view-binding, window-setup and page-opening entry points differently. Bring the dialog back in line so it compiles and behaves as before: the same layout, OK-button text handling, window animation and transparent background, and the same privacy and licence links.

Today AgreePrivacyDialog overrides getLayoutResId, bindData and setWindow from BaseDialog, and it opens its two links through OldWapTempActivity.show. Those names no longer line up with the shared classes. Other dialogs such as WeChatUnBindDialog are moving to getLayoutId and bindView(View, Object), so the base class has probably renamed these hooks. Because the old methods carry @Override, the build fails here until they match. A plain rename is the right fix. Keeping the old names as extra methods would compile only without @Override, and the base class would never call them, so the layout and window setup would quietly stop running. The window hook becomes configureWindow and the page opener becomes launch; I still need to confirm both against the base and activity classes.

The bodies stay the same. The layout is still dialog_notify_address_privacy. A non-empty String still replaces the OK text, and the method still returns null. The window still gets dialogWindowAnim and a transparent background. The parameter is already Object, so no cast is needed, unlike the Boolean cast in WeChatUnBindDialog. A test should check that the layout inflates, that the window styling is applied, and that each link opens its own page.